Resetting the crop/rotate edit in EditViewModel rebuilds the transform state by hand and sends the edit action through a different path than the rest of the editor. It should use the shared edit-action and rotation-reset routines. The view model should also be able to load the crop bottom-menu rows into its result live data.

Today the reset function puts the touch manager into TouchMode.None with DrawMode.None, then sends action 16 through RenderCommands. It then works on the helper's transform state directly. It copies originX/originY into startX/startY, calls resetMatrix, and zeroes rotation and clears flipped. It copies the origin again because the reset changes it, and finally calls applyState. That sequence is fragile: the second origin copy matters, and the comment exists only to explain it. Other places in the editor now go through TouchUtils.performEditAction (the retouch click path uses it for action 2), so I'm moving action 16 there too. I'm also folding the state work into the helper's resetRotation instead of keeping a second copy here. I need to confirm that resetRotation sets rotation to 0 and flipped to false, and that it sets the start point from the origin after the matrix reset, then applies the state.

The refresh calls that follow stay as they are: RenderEvents.refresh(true, …) and refreshLiveData set to true. A test should pin down the state after a reset: rotation 0, not flipped, start point equal to the post-reset origin, and refreshLiveData true. Separately, I'm adding a menu-loading entry point that runs the crop bottom-item loader in viewModelScope. That ties the load to the view model's lifetime, and the loader fills resultLiveData. The crop screen probably needs to call it, and that still needs a look.